The manual biometric authentication action builds its prompt with an odd in-house MultiCallback class. It should use the standard androidx BiometricPrompt, so the face or fingerprint dialog behaves like the platform prompt and the code is easier to follow and maintain.

Right now BiometricAuthAction wraps the activity, executor and biometricCallback in a MultiCallback from app.dispatch2. It then uses that object as the prompt. It is unclear what MultiCallback adds. The androidx BiometricPrompt constructor takes exactly those three arguments, FragmentActivity, Executor and an authentication callback, so the dependency on the custom wrapper can go. I import androidx.biometric.BiometricPrompt and construct it in the same spot, still inside the try block. The comment there says the catch turns any failure into a message with finishedState set to true, and that keeps working because construction stays inside the try.

I still need to check that biometricCallback extends BiometricPrompt.AuthenticationCallback, since the other files probably adjust it. I also need to check that the later authenticate call and PromptInfoBuilder's output match the androidx PromptInfo type. The choice between face and fingerprint titles driven by useFace does not change. A test should confirm that both the face and fingerprint paths open a prompt with the right titles, and that a failure during construction still ends with a message shown and finishedState true.